Editing a working-time entry loses the user's weekday choices. Whatever days an entry had and whatever boxes the user ticks or unticks, pressing done stores all seven weekdays. Turning the phone while editing also throws away unsaved changes to the times and days. The edit screen should keep the entry's existing days, save exactly the boxes the user leaves ticked, and keep in-progress edits across rotation. Schedules must reflect what the cleaner's owner actually chose.

The weekday checkbox click listener is empty, so ticking a box never reaches `timeSet.days`. On top of that, `initTimeSet` runs after the boxes have been set from the entry's days and unconditionally adds every value in `CleanerTimeSet.Days.WEEKDAYS`, then rebuilds `timeSet.day` from it. The boxes show the right days, but the stored set always becomes all seven. The fix has two parts. The listener rebuilds `days` from the ticked boxes: `weekdayIds` index i from 1 maps to `WEEKDAYS[i-1]`, and it refreshes `day` with `toNumbers()`. `initTimeSet` fills all seven only when `days.value()` equals `Days.None`, so a new or empty entry keeps its all-week default and a real selection is left alone.

For rotation, `onCreate` currently rebuilds `timeSet` from the index every time, which overwrites the edits the restored fragment is showing. `timeSet` outlives the activity instance, so when `savedInstanceState` is non-null and `timeSet` is set, I return before reinitialising. If `timeSet` is null, as probably happens after a process restart, setup runs normally. I still need to check whether that early return skips anything else `onCreate` must do.

A test should cover several cases. An entry with days "1,3,5" opens with those boxes ticked and saves "1,3,5". Unticking Friday and changing the start time survives recreate and saves "1,3" with the new time. An entry with no days, opened and cancelled, reopens with no boxes ticked.